The sub-tag import screen (SubTagImportV2Activity) calls its utility helpers through short, unclear names such as c0, h, ToastUtils.u, ToastUtils.w, LogUtils.j and XPopup.Builder.a. Nobody reading or reviewing it can tell what these calls do without digging elsewhere. The sibling import, sub-tag main and device-detail screens have the same problem. Please move this screen to the descriptive utility and popup methods so it reads plainly. What the user sees must stay the same: the same toasts, the same finish on success and the same reminder popup.

Today the activity goes through opaque helpers at every step. submitTags checks `h.a(tagIds)` and then calls `ToastUtils.u(R.string.prompt_cannot_empty)`. The 12-character check falls back to `ToastUtils.u(R.string.sub_tag_all_max_is_12)`. The formatter logs its length with `LogUtils.j`. The import observer tests `c0.f(content)` and gets its popup title from `c0.c(R.string.reminder)`. It then shows the popup through `XPopup.Builder(this).a(...)`. The missing-tag fallback uses `ToastUtils.w(getString(...))`. Nothing is broken, but the names say nothing, so I can't reason about the logic without guessing.

I'll map each call to the readable method that fits how it is used and what it is passed. `h.a` on the tag list becomes `CollectionUtils.isEmpty`. `c0.f` on the summary string becomes `StringUtils.isEmpty`. `c0.c` with a resource id becomes `StringUtils.getString`. The Int-resource and String toasts both become `ToastUtils.showShort`, and overload resolution picks the right variant. The builder's `a(popup)` becomes `asCustom`. `LogUtils.j` becomes `LogUtils.e`. That last one is the guess I'm least sure of, since I can't tell the log level from the name, so I'll confirm it. I won't write small local wrappers or extension functions. Using the library's own names directly matches the other screens getting the same treatment and leaves nothing extra to maintain.

Edge cases are mostly about keeping the same meaning. `tagIds` is a fresh ArrayList, so the empty check only ever sees a non-null list. The summary check has to stay an emptiness test so the code comment still holds: an empty summary, including fail items whose codes `buildErrorSummary` doesn't match, still counts as full success, shows `add_success` and finishes. The `?:` fallback must keep passing a String to `showShort`, which matches the existing `getString` call. I leave the imports of `LogUtils` and `ToastUtils` as they are. The two unclear util imports make way for `CollectionUtils` and `StringUtils`.

The same cleanup applies to SubTagImportActivity, SubMainActivity and DeviceDetailProvider. There `b0`, `i`, `h.b`, the `.l(false)` builder calls and the unclear base classes get descriptive names: `isDestroyOnDismiss(false)`, `BaseNodeProvider`, `CollectionUtils.isNotEmpty`. Any comment that names an old helper, like the one about `h.b` in SubMainActivity, should name the new method too. I'll check the rest of the project for leftover references.

A test should pin down how the screen behaves. Tag ids that are not all 12 characters give the 12-max toast and send nothing. An empty list gives the cannot-be-empty toast. An empty error summary gives the success toast and finishes. A non-empty summary shows the confirm popup titled with the reminder string. A missing-tag input shows the describe toast.